The expandable drawer adapter and fragment are hard to read because their local variables and parameters have cryptic names: `cmi` for menu items, `parent2` for the parent group item, and `i`/`i1` for the position arguments of `getGroupId` and `getChildId`. These names give a reviewer no hint of what each value is. Please rename them to descriptive names across the drawer code so it reads clearly. Behaviour must stay exactly the same. This is purely a readability cleanup.

The adapter selects the first menu item and the first entry of its sub-menu through a local called `cmi`. `clearSelectedFlags` loops with another `cmi`, clears each item's selected flag, and recurses into non-empty sub-menus. `getGroupId(i)` and `getChildId(i, i1)` ignore their arguments and return 0, which the comment ties to `hasStableIds` returning false. In the fragment's child-click handling, the group item is held in `parent2`. Nothing here is broken. The names just hide meaning. `cmi` is used for two different roles, `parent2` suggests a `parent1` that doesn't exist, and `i`/`i1` don't say which one is the group and which the child.

I'll use names that match their roles: `firstItem` where only the first entry is meant, `menuItem` for the loop variable, and `parentItem` for the group fetched in the fragment. The ID methods get `groupPosition` and `childPosition`, the same terms the fragment already uses. That keeps the call sites and overrides consistent. Renaming method parameters in an override doesn't change the signature, so callers are unaffected. All of these are local or parameter names, so no other code depends on them. I'll leave the recursive call as it is apart from the rename, and not fold it to reuse `subMenuList`, because this should stay a pure rename. No new tests are needed. The existing behaviour of selecting the first item, clearing flags recursively and returning zero IDs should stay as it is.